On the old wholesale screen, the order lines grow when products come back from the product search. The list does not report those new lines as rows added after the existing ones. It appears to refresh as a whole, which can lose scroll position and insert animations. The same problem likely affects other lists that append products: the older search screens, transfer receiving, replenishment bills and product management. When products are appended, the screen should report exactly that many rows inserted after the lines already shown, and the row count should match.

The old WholeSaleActivity opens SearchProductActivity when inputTextView is tapped. It takes the "search_result" list back under SEARCH_PRODUCT_RESULT_CODE and adds the products to the adapter behind productRecyclerView. I need to check how the adapter is told about the change. Most likely it calls notifyDataSetChanged after appending, which is why the second batch is not reported as an insertion. The fix I prefer is for the append path to record the old count and then notify an inserted range starting at that count, sized by the number of products added. I prefer this to leaving a blanket refresh or diffing whole lists. We already know exactly what was appended, and a precise range keeps the existing rows' holders and scroll position intact.

There are edge cases to think through. The first result lands in an empty list, so an insert at position 0 is fine there. A product already on the order might be merged into its existing line rather than added. In that case counting blindly would report rows that do not exist, so the insert count must reflect only genuinely new lines. The other screens that append products need the same treatment: the retail and wholesale search adapters' addProductList, the requisition bill's picked products, NewAddApplyBillsAdapter.insertProductListChange, and the product manager's list. I'll cover those alongside, using the same recording helper from the wholesale Flow test code.

The test pins this down from the screen itself. It logs in and launches WholeSaleActivity with a client bean whose discount is 100. It taps the input and waits for the search screen to start. It then feeds back two products with distinct ids and quantity 1, and expects two rows. It feeds back one more product, P0003, and expects the adapter to announce "inserted 2+1" and then hold three rows. The ids are distinct on purpose, so no merging hides the insertion.